On Igroup, calling addIgroupsItem or addInitiatorsItem has no effect on what the igroup holds. Each call overwrites one stray field, and the igroups and initiators lists stay untouched. An igroup built this way is sent or compared without its child igroups and initiators. Each call should append its item to the matching list.

Right now Igroup has two private fields, addIgroupsItem and addInitiatorsItem. The builder-style methods of the same names just assign their argument to those fields and return this. Nothing else seems to read them, so every item a caller adds is dropped, and a later call only replaces the previous one. The real data lives in the igroups and initiators lists. Anything that builds an igroup through these methods probably ends up with null lists, and because the stray fields are not annotated they may also leak into serialized JSON as extra properties.

I'll delete both fields and make each method append to its list. The list gets created lazily as an ArrayList when it is still null, so a fresh Igroup works and a list set beforehand is kept and added to. The fluent return of this stays. A test should check that two addInitiatorsItem calls give a two-element initiators list in call order, and the same for igroups. It should also confirm that the removed fields no longer show up in the serialized output. I still need to check whether any caller relied on a null list meaning "not set".